On a device without Bluetooth, the Bluetooth device choice in the settings screen probably fails when tapped instead of opening its list. It should still open its selection dialog with the default "None" and "Car" entries, so users on such devices can use settings normally.

The device preference builds its entries from the bonded devices of the default Bluetooth adapter. With no bonded devices it already shows just "None" and "Car", and the existing test covers that. When Bluetooth is unsupported, which I can simulate with ShadowBluetoothAdapter.setIsBluetoothSupported(false), the default adapter is probably null. The code that refreshes the entries on click most likely dereferences it without a check, so tapping the preference fails before the dialog appears.

I'll guard every place that reads the adapter, both when the screen is built and when the preference is clicked. A null adapter should be treated like an empty bonded set, so the fixed entries stay. Hiding or disabling the preference would be another option, but keeping the same list is simpler and keeps the screen the same across devices. The test clicks the preference with Bluetooth unsupported. It checks that the entries are still "None" and "Car" and that the preference's dialog is the latest dialog shown.